The overflow guards in the counting loops, such as the comment counter in UiDispatchTask, report through the project's own CollectionErrors helper instead of the Kotlin standard library's. They should use the standard library's count and index overflow reporting everywhere, so behaviour is consistent and the duplicate helper can be dropped.

In UiDispatchTask the loop counts top-level comments, those whose parentId is null or not positive, by incrementing loaded. If the increment wraps below zero it calls CollectionErrors.throwCountOverflow() and then does throw null. The same guard is repeated in JsonResponseHandler, UiActionRunnable, StatusEvaluator and ProfileHeaderAdapter, with index variants calling throwIndexOverflow. Kotlin's kotlin.collections.CollectionsKt already provides throwCountOverflow and throwIndexOverflow. Keeping a parallel helper only duplicates that behaviour and lets it drift.

I am swapping the call target for CollectionsKt and adding its import. I am not rewriting the guards, so the loop logic and the trailing throw null stay as they are. That throw still covers the case where the helper returns. Every call site has to change together. StatusEvaluator also loses its app.core.CollectionErrors import. Before CollectionErrors can be removed, I still need to search for any callers left in files I haven't touched. A test should confirm that comment counting and the hasMore result still match the comment's example: with pageSize 20, twenty top-level comments plus five replies give hasMore true. It should also check that the build links against the standard library helpers.